Deleting a photo from the delete dialog reports success even when the file was not actually removed. The file stays on disk, yet the media store is rescanned and the caller is told it is gone. A failed delete should not be reported as a deletion.

Right now the allow button's handler calls file.delete(), ignores its result, and always runs MediaScannerConnection.scanFile on the path. The listener fires when that scan completes, so callers are told the photo is deleted whether or not it was. I'll check the boolean that delete() returns. A false result is ambiguous, because the file may already have been gone. So I treat it as a failure only when file.exists() is still true. A missing file still gets the scan and the callback, which is what the caller wants anyway.

On a real failure I throw an IOException inside the existing try. That skips the scan and the listener without restructuring the anonymous callback code. The catch around this try probably catches broad enough to take it, but I still need to check what it does and whether the user sees anything. A test should cover three cases. Undeletable file: no scan and no listener call. Already-missing file: the scan and listener still run. Normal delete: unchanged.